The customer service web page has three problems. Pressing any hardware key, such as volume, closes the screen as if Back were pressed. The page URL gets a token parameter whenever a user id exists, even when there is no token. The WebView currently accepts insecure HTTP content inside HTTPS pages. Only Back should leave the screen, the token should be sent only when present, and mixed content should be blocked.

In `onKeyDown`, the else branch calls `onBackPressed()` for every key that is not a Back press with web history. A volume or menu key therefore finishes the activity, and the call then still falls through to `super.onKeyDown`. I'm narrowing that branch to `KEYCODE_BACK` and returning true so the event isn't also handed to the superclass, which would probably run back handling a second time. Other keys keep going to super untouched. A test should press a non-Back key and check the activity stays open. It should also check that Back with history goes back in the page, and that Back without history calls `onBackPressed` once.

While building the URL, the token check tests `userId` instead of `token`. That looks like a copy-paste slip from the block above, and it appends `&token=` with an empty value when only the user id exists. The fix is to test `token` itself.

`mixedContentMode` is set to the bare value 0, which is the always-allow mode. The intent is to refuse mixed content, so I'm using the named never-allow constant, which also makes the choice readable. This changes behaviour: any HTTP subresources on the page will stop loading, so those pages still need a check.